The parcel-creation screens' view models keep their collection jobs and flow-starting functions private. Tests and shared collector helpers therefore cannot start, inspect or cancel them. In the receiver details view model, the job from observing the parcel flow cannot be checked, and the phone and email validation collectors cannot be started on their own. I want these members reachable from outside, the same way as on the sender and route screens, so their behaviour can be driven and verified directly.

In ReceiverDetailsViewModel, parcelFlowJob is a private val that onCleared cancels. observeParcelFlow, validatePhone and validateEmail are private functions, and each launches a collector in createScope(). observeParcelFlow feeds parcelCreationFlowUseCase into phoneNumberEvents. validatePhone debounces combinedInputFlow by 500 ms, and validateEmail debounces phoneNumberEvents by 400 ms. Nothing outside the class can reach these jobs. I am opening up the sender and route view models in the same way, and a flow-collector helper elsewhere already reads and writes job fields such as messagesJob on a view model. So I am making parcelFlowJob and the three functions public rather than adding test-only hooks, which keeps all the screens consistent. The constructor's placesClient also stops being a stored property. It stays a plain parameter, probably just handed to the base class as on the sender side, so the view model no longer exposes it twice. Any code that reads viewModel.placesClient on this class still needs a look.

Once these functions are public, calling one again launches a second collector. Unlike the sender's observeParcelFlow, this class's version does not cancel an earlier job, so callers need to be aware of that. parcelFlowJob stays a val, so outside code can read it and cancel it but cannot replace it. Tests should pin down the following: onCleared cancels parcelFlowJob; a fast burst of phone input is validated once, with the last value, after the 500 ms quiet period; and only the last email value within 400 ms is validated.